The ringtone list screens are full of unexplained numbers. Button actions are keyed by values like 1101 to 1108. Ringtone targets are passed as 1, 2, 4 and 333. Request codes 119 and 1 are compared in onActivityResult. The player's playing state is checked as 1, and the seek bar scale 10000 is written twice. Comments are the only thing explaining what each number means, and the same values are copied across several activities that must agree. Replace these literals with named, shared values so the meaning is clear. Behaviour must stay exactly the same.

In this activity, every action is chosen by a bare integer. getView tags the tool, title, call, SMS, contact and alarm buttons with 1101 to 1106, and onClick parses the tag back with Integer.valueOf and switches on it. The calls to RingtoneSetting.setRingtone pass 1, 2 or 4 for call, notification and alarm, and 333 for the per-contact flow. onActivityResult checks requestCode 119 and calls insertDatabase with 333. The editor launch uses request code 1. RingPlayer's state is compared against 1 in two places, and the seek bar's setMax(10000) appears twice. Comments carry all the meaning, including one that spells out the 1/2/4/333 mapping.

The trouble is that these numbers are a protocol shared between classes. LocalActivity, MyFavActivity and TestCutListActivity repeat the same tags, request code and contact type. The contact flow in particular only works if three things agree: the 333 passed to setRingtone, the 119 that RingtoneSetting probably starts the contact picker with, and the 333 passed to insertDatabase on return. A typo in any one of them breaks that flow without any error.

For the ringtone targets, I don't want to invent my own names, because LocalActivity already passes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those framework values are 1, 2 and 4, so switching to them here changes nothing at runtime, and the comment explaining the mapping can go. Contact is not a framework type, so TYPE_CONTACT belongs on RingtoneSetting, next to REQUEST_CONTACT for 119, because that class owns both ends of the contact flow. PLAYING_STATE belongs on RingPlayer, since state() is its API. REQUEST_CODE_EDIT goes on RingtoneApp. The button tags (TAG_EXPAND through TAG_ALARM, plus TAG_COLLECT and TAG_CUT, which the other screens use) and SEEK_BAR_MAX go in a place all the list activities can reach, probably Base_Activity, because every one of these activities extends it. Local per-method variables like the existing `int RINGTONE_PICKED=333` are the pattern I'm removing, not one to spread.

There are a few edge cases. The tags are used as switch case labels, so they must be static final int compile-time constants, or the switch won't compile. Every constant must keep its old value exactly. setTag stores a boxed Integer whose toString is parsed back, so the same digits round-trip. TYPE_CONTACT has to stay distinct from 1, 2 and 4 so setRingtone still takes the contact branch. REQUEST_CONTACT must match whatever code RingtoneSetting actually launches with, which I still need to check inside setRingtone. Changing the editor's request code from 1 to a constant is only safe if any code that reads that result uses the same value; that still needs a look. The duplicated setMax call is pre-existing, and I'll leave it as it is, only renamed.

Other places have to change at the same time: the RingtoneManager import here, the matching replacements in TestCutListActivity, LocalActivity and MyFavActivity, and the definitions themselves. Comments that cite 119, 333 or 1101 to 1106 get reworded to use the names, so they don't go stale.

Since behaviour is meant to be identical, a test should pin each constant to its former literal: the tags to 1101 through 1108, TYPE_CONTACT to 333, REQUEST_CONTACT to 119, REQUEST_CODE_EDIT to 1, PLAYING_STATE to 1, and SEEK_BAR_MAX to 10000. It should also check that pressing each list button still reaches the same branch, and that the contact round trip still gets through the requestCode check in onActivityResult.